The payment and subscription screens read a terms acceptance's link, document id, version and vendor under their own field names, and TermsAcceptance does not expose those names. Terms rows therefore cannot be opened or matched there. TermsAcceptance should offer these values under the names the screens use.

TermsAcceptance is a serializable data class. It carries documentUrl, terms, version and vendorId, among other fields such as formattedDate and formattedPublicationDate. The payment screens read these values as plain fields with other names: url or link for the document, sessionKey or entityId for the terms id, termsVersion or plainId for the version, and regionCode or publicationId for the vendor. The class has none of those names, so those reads have nothing to bind to. Renaming the constructor properties would change the serialized shape and break every other caller. So I keep the stored properties as they are and add aliases. Each alias is a @JvmField so the Java screens can read it directly, and each is marked @Transient from kotlinx.serialization so kotlinx.serialization never writes it.

Each alias is set once from its source property. Because the class is immutable, a value that is null stays null: a missing vendorId gives a null regionCode and publicationId, and a missing documentUrl gives a null url and link. Other models get the same treatment, for example User's email and UserPreferences' pspProvider. A test should check that every alias equals its source property, that nulls pass through, and that serializing the class produces no extra keys.